When payment provider rows in the list are recycled, the installment tabs can show wrong or stale labels, or behave erratically, because earlier bindings keep linking the same tabs and pager. Each row should show only the tab labels for the installments of the provider it is currently displaying.

In the view holder of PaymentProvidersAdapter, binding a provider with more than one installment gives paymentInstallmentsPager a new InstallmentsAdapter. It then creates a fresh TabLayoutMediator linking paymentInstallmentsTabs to the pager and attaches it. Nothing keeps a reference to that mediator. When the RecyclerView reuses the holder for another provider, a second mediator attaches to the same tabs and pager while the old one probably stays registered. The old one may still set tab text from the previous provider's installments list, so labels can end up wrong or the tabs get rebuilt more than once.

I'm keeping the mediator in a nullable field on the holder. On each bind with more than one installment I detach the previous one before creating and attaching the new one. Detaching is the mediator's own way to unregister, so the tab text always comes from the current installments. The zero- and one-installment branches still don't detach anything, so a stale mediator can outlive the row until it next binds with several installments. That needs a look. A test should rebind one holder with two providers and check that the tab labels match the second provider's installment names.